The FlexSuggestionsViewModel exposes its UI state as a project-specific `RatingStateFlow` instead of the standard coroutine `StateFlow`. Screens and other view models should see plain kotlinx.coroutines types, so the public state API matches the rest of the module and works with standard flow tooling.

Right now `uiState` in FlexSuggestionsViewModel is declared as `RatingStateFlow<FlexSuggestionsUiState>`, imported from a_plugin, although its value comes from `_uiState.asStateFlow()` on a kotlinx `MutableStateFlow`. The public type is a wrapper name that doesn't match what the code actually builds. The same pattern shows up in GoalFitViewModel, ModuleDetailViewModel and ReturnToRootNavigationStore, and the `a_plugin.Flow` aliases in the use cases are getting the same treatment. So I'm moving all of these to the kotlinx types together rather than patching one file.

The fix here is small. I swap the `RatingStateFlow` import for `kotlinx.coroutines.flow.StateFlow` and retype `uiState`. The private `MutableStateFlow` and the `effect` SharedFlow stay unchanged. `asStateFlow` is probably already resolved somewhere in the imports, but that still needs a check. Callers that collect `uiState` should compile without changes, and I still need to confirm that none rely on anything `RatingStateFlow`-specific.

For tests, I'd pin that `uiState` starts at the default `FlexSuggestionsUiState()` and reflects later updates.